In GetLocationHandler, the location parsed from each JSON entry is held in a one-letter variable, `l`. It is easy to misread as the digit 1 and says nothing about what it holds. The variable should have a descriptive name so the fleet-parsing loop is easier to read and maintain, with behaviour unchanged.

Inside the loop over the location array, the result of `loc.setLocation(jTmp)` goes into `l`. It is null-checked, then used to clear fleets when "taxi_companies" is present and to add each parsed `WTTaxiFleet`. The name `l` sits badly next to `loc` and `jLoc`, and in many fonts it looks like `1`. Renaming it to `location` matches its type, `EALocation`, and the existing comments. The same cleanup is going into other files, such as `p1` becoming `point` and `rid` becoming `fields`, so this keeps the naming consistent.

This is a pure rename within one block. I need to check that no other `location` is in scope there, so nothing is shadowed. I'll replace the declaration and all three uses, and the null check, the conditional clearing and the skip-on-null logic stay exactly as they are. No test should change. Existing handler tests, if any, should pass untouched, because fleets are still added to `taxiCompanies` and to the location in the same order.